The dataset cache class still uses the old resource-collection type, the old load-state enum, the old text-builder helper and the language manager's old current-language getter. The rest of the SDK, including the dataset cache manager and cache item, is moving off these, so this class must follow to keep the module building. Separately, its loader factory starts the download itself, while the manager wants to attach its own result handler and decide when each task runs. The wanted outcome is the same caching behaviour on the shared APIs, with the returned loader not yet started.

Today `createLoader` builds a `DownloadTask` for the dataset URL, writes the result to the collection cache file, and immediately calls `execute` with a callback that routes the task's `LoadState` into `onLoaded`. `onLoaded` does something only on `FINISHED`. It reads the file back as a `UrlResourceCollection` and clears `loadFailed` when that read gives an object. When it gives null, it sets `loadFailed` and logs an error. The tile-path helper builds paths with `TextBuilder.of`, and the language list is a singleton built from `LanguageManager.getInstance().getCurrentLanguage()`.

The need comes from the migration around this class. The manager now types its loaders as `DownloadTask`. It registers result handlers with `addListener` and calls `execute` itself, for example `loader.execute(null, ...)` in the sync-size path. Because `createLoader` already calls `execute`, the sizes flow probably runs a task that is already running, or tries to start it twice. The other API changes are straight swaps. `UrlResourceCollection` becomes `ResourceGroup` in the field, the getter and the `readObject` class argument. `LoadState` becomes `TaskState` in `onLoaded`'s signature and comparison. `TextBuilder.of(path)` becomes a plain `new StringBuilder(path)`. `getCurrentLanguage` becomes `getLanguage`.

For the loader I only register `onLoaded` with `addListener` and leave starting to the caller. I could keep a self-starting `createLoader` and have the manager skip its own `execute`. But the manager needs its listener attached before work begins, and one place should own start-up. So `createLoader` returns a configured task that has not started. The comment and log text that name the type change to `ResourceGroup` so the log still matches the code.

Some things stay as they are. The `@SerializedName("urlResourceCollection")` key stays, so datasets already written under the "datasets" key keep the same field name. Whether the stored JSON still maps onto `ResourceGroup` is worth a look. `onLoaded` still ignores every state but `FINISHED`, so `loadFailed` keeps its earlier value when a task fails or is cancelled. The language list still has one entry, so the loop runs once. The manager already uses `addListener`, and `MPDataSetCacheItem` already uses `ResourceGroup` and `StringBuilder`. I also need to confirm that listeners added through `addListener` get the same `TaskState` values `onLoaded` checks.

A test should pin down four things. `createLoader` returns a task that has not started until someone calls `execute`. When the task finishes with a readable file, `getUrlResourceCollection` returns the parsed group and `loadFailed` is false. An unreadable file leaves the collection null, sets `loadFailed`, and logs "ResourceGroup is null". A non-`FINISHED` state changes nothing. The tile path should equal the cache directory joined with the group type's folder and `FileCache.toFileName(url)`, just as before.